When two case-list requests overlap, such as a pull-to-refresh and a load-more, the response from the earlier request is reported with the later request's refresh state. The view then handles it as the wrong kind of update. Each response or failure should carry the refresh state of the call that issued it.

Right now getCaseList stores refreshState in the mRefreshState field. The onNext and onErrorParse callbacks read that field only when they fire. If a second call comes in before the first response arrives, the field has already been overwritten. The first response then reaches showCaseList or showCaseListFailed tagged with the second call's state. The existing comment even admits this latest-call behaviour. I'll capture the argument in a final local inside getCaseList and have both callbacks use that local. That ties each response to the call that produced it. I'll keep the assignment to mRefreshState, because other code may still read it. That needs a look before dropping it.

The comment above the assignment has to be updated to describe per-call capture. A test should issue two calls with different refresh states and then complete the first one last. It should assert that both showCaseList and showCaseListFailed receive the first call's state, not the second's.